Consumers of cover events from CoverWindowController get no meaningful description of which cover is attached. They need a readable, typed notion of the cover kind (clear, LED, side view, wallet, camera view, folded flip, or none), paired with the open/closed state.

CoverWindowController extends ScoverManager.CoverStateListener, so it hears attach and switch changes from the cover manager. There is no typed notion of which cover is present that it can hand on. What I want is a small published event, CoverState, that carries whether the cover is open plus a cover kind. For the kind, I add a public enum nested in the controller with NONE, CLEAR_COVER, LED_COVER, LED_BACK_COVER, CLEAR_SIDE_VIEW_COVER, MINI_S_VIEW_WALLET_COVER, CLEAR_CAMERA_VIEW_COVER and BLOOM. I nest it in the controller instead of making it a standalone type because the mapping from the manager's code lives there, and the event class imports it from there.

BLOOM stands for a folded flip device, not a classic cover, and NONE covers "no cover attached." The mapping itself goes in the controller's listener code. Any unknown manager code probably should fall back to NONE. A test should check each known code maps to its value, that unknown codes land on NONE, and that the published event carries the matching enabled flag.